The party lecture records screen still depends on the older `TimeUtils` and `UserProfileManager` helpers in `com.neusoft.snap.utils`. Other screens, such as the friend request list and the new team and address list screens, format refresh times with `DateUtils.formatDateTime` and read the user's profile through `UserPreferences`. This screen should use those same shared helpers, so the utility layer is consistent and the old helpers are no longer needed here. Its behaviour must not change: who sees the create-lecture entry, and how the refresh time is shown.

Right now the records activity does three things through the old helpers. `loadRecords` checks `UserProfileManager.getInstance().getPartyMemberRole()` against "2" and shows `createLectureLayout` when it matches. The list setup stamps the header with `TimeUtils.formatDateTime(new Date())`, and `onRefresh` stamps it again after calling `stopRefresh`. Elsewhere the code base is moving to `DateUtils.formatDateTime` and `UserPreferences`. The friend request list already switched from `DateUtils.format` to `formatDateTime`, the new team screen imports `DateUtils`, and the new address list screen imports `UserPreferences`. So the fix here is a straight swap of the two imports and the three call sites. I don't want to add a local formatter or keep an adapter class around the old helpers, because that would just keep the split alive.

I still need to check that `UserPreferences.getInstance()` exposes `getPartyMemberRole()` with the same meaning and return values, including what it returns when no role is stored. The `.equals("2")` call is made on the returned value, so a null would throw. I also need to check that `DateUtils.formatDateTime` produces the same text as the old `TimeUtils` version. Any other users of `TimeUtils` or the snap `UserProfileManager` probably need the same treatment before those classes can go. A test should confirm two things. A role of "2" makes the create-lecture layout visible, and any other role leaves it as it was. Both the initial setup and a pull-to-refresh set a refresh time string in the expected format.